When a page is rotated -180 and the viewer is then rotated anti-clockwise three times (to -270), the two angles add up to -450. The page should show sideways at 270 degrees, with width and height swapped. Today the combined angle is not brought back into range, so the page's rotation and size come out wrong.

In PageView, the page's own angle and the viewer's angle are summed in two places: where the page rotation is set and where the view rotation is set. Each time, the sum is normalised by adding 360 if it is negative or subtracting 360 if it is 360 or more. That only fixes values within one turn. The page angle can be -180 and the viewer AntiClockwise270 can be -270, so the sum can be -450. One addition leaves -90, which is neither 90 nor 270. The width/height swap is skipped and the stored rotation is not a valid quarter turn.

I'll replace both normalisations with (x % 360 + 360) % 360. That folds any multiple of a full turn, in either direction, into 0 to 359, and keeps the exact 90/270 checks that follow working. A loop of repeated adds or subtracts would also work, but the modulo form is shorter and has no edge cases. The test should rotate the viewer anti-clockwise three times, then build a PageView with a -180 portrait page. It should assert that getRotation() is 270 and the preferred size is wider than it is tall.